Messages whose sender and recipient share the same bare JID, such as carbon copies or notes to self, bypass the normal per-type message routing. They should be dispatched the same way as other incoming messages, so every message kind is treated consistently.

In ChatMessageHandler, the stanza's C() and E() addresses are each reduced to a bare JID with b() and compared as strings. When they match, the stanza goes straight to SelfMessageHandler.handle. That one entry point ignores what kind of message the stanza carries. The comment above the check says this branch runs whatever saveMessage returned, so any self-addressed stanza lands in a single handler whatever its content. I want this branch to use the app's shared dispatcher, MessageHandler.dispatchMessage from app.database, passing stanza.n() as the routing key and the stanza itself. What n() returns is unclear from here. It is probably the message type or kind that dispatchMessage switches on, and I need to confirm that before relying on it.

Routing through the shared dispatcher is better than extending SelfMessageHandler, because it avoids duplicating per-type logic in two places. The bare-JID comparison stays as it is. I still need to check whether SelfMessageHandler has other callers. I also need to check how dispatchMessage handles an unknown or null key. A test should feed a stanza whose C() and E() share a bare JID with different n() values, and assert that it reaches the matching handler. It should also check that a stanza with differing bare JIDs does not take this branch.